The home screen's 批改记录 (correction history) for a grading type does not show essays the user has submitted for grading. After grading a CET-4 essay, opening the history for type "1" should list it under its grading type name, "四级作文". That way users can find their past corrections again.

The test already drives an essay through grading and checks that the report opens a PostActivity with the znpg report URL keyed by the record. The gap comes after that. The home's correction-history screen, opened through ZnpgCorrectionHistoryActivity with a "type" extra, probably still shows nothing, or lacks the type label. The cause is likely that nothing answers the smartCorrect/correctionHistory request for that type with the stored record. It may also be that the label for the type code is never resolved. I need to check how the activity fetches its list, then make that request return the graded essays filtered by type.

A test should open the history activity with type "1", lay out its decor view, and assert that the visible texts contain "四级作文". The assertion message should dump all visible texts so a failure is easy to read. It is worth a look whether other type codes map to the right names, and what the screen shows when the list is empty.